The question-two binding (SkQuestion2Binding) gives code no way to reach the container that holds a question's answer options or the main question text view. Screens that fill these in from quiz data cannot reach them directly. Both views should be typed, non-null fields on the binding, the same as the views it already exposes.

Today SkQuestion2Binding exposes only invisibleContainer, question2Top1 and question2Top1Text. The protected constructor takes just those three views and assigns them. The sk_question_2 layout now gains a LinearLayout for options and a TextView for the question, with ids that probably map to optionContainer and questionText. The binding has to grow two matching @NonNull final fields, and the constructor has to take and assign them.

Sibling bindings (question 1, 3 and 4, and the basic question) end up with the same pair of fields, so the naming should line up. That lets shared code treat them alike. Constructor parameters follow the alphabetical-by-id order the others use, so optionContainer comes after invisibleContainer and questionText comes last. Any code that creates this binding must pass the views in that new order. The concrete implementation class and its binding setup still need a look. A test should inflate the layout and check that both new fields are non-null and of the right view types.